The Luxembourg Card tests pass even when a user could not actually do what they check. The import test types the code into a field without confirming that the dialog's title or the field's hint is showing. The QR test switches tabs programmatically and decodes the bitmap even if the code is clipped. Nothing confirms that the last reservation can be scrolled into view, that the shop has a visible way to close it, or that the remove dialog says what it does. I want these tests to check what a user sees and can reach.

Today `importCard` clicks "Import", grabs the latest dialog, sets text on `lbCardImportEditText` and clicks the import button. That proves the IDs exist, not that the dialog shows anything a user can read. The card-display test checks a few texts after import. It then selects tab 1 through the `TabLayout` API and reads the `qrCode` drawable, so the tab labels are never checked. If the image were cut off at the bottom of the screen, the test would still decode it. The shop and remove tests have the same gap: they act on the WebView and on the "Remove" button without checking the surrounding chrome.

The cause is that the tests drive views by ID and by widget API, not the way a user does. I am applying the same idea to the POI detail and offers tests. There, rows are now brought on screen with `requestRectangleOnScreen` before their texts are asserted, and offers are entered by clicking visible text. This file should follow the same rule: assert only on what `Start.visibleTexts` returns or what `Start.seen` accepts, and navigate by visible labels.

For import, I assert that the dialog's visible texts contain "Import your Luxembourg Card". I also assert that the field is seen and that its hint equals "Redeem code", and only then set the text. One edge case is that the hint is a `CharSequence`. The equality holds only if the layout gives a plain string, which a plain string resource probably does. For the tabs, I add "Details" and "QR code" to the texts expected after import. I then switch with `Start.click(activity, "QR code")` instead of `getTabAt(1)!!.select()`. That makes the `TabLayout` import unnecessary, though the generic `views` helper is still needed for the WebView.

Two checks cover screen space. First, I scroll `lb_details_recyclerview` to its last adapter position and settle. The settled texts must contain "Booking no. B-7002", "National Museum of Natural History" and "21.12.2026", which shows the second reservation really renders and is reachable. Second, for the QR code I compare the view's height with the height of its global visible rect, so a partly hidden code fails before decoding even runs. That needs `android.graphics.Rect`. I chose to compare heights only because vertical clipping is the likely failure on a phone layout. A horizontal cut would slip through, which I accept for now.

For the shop, I collect views whose content description is "Close", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I require at least one of them to pass `Start.seen`, so the full-screen WebView always has an exit. For removal, I assert that the confirmation dialog shows "Do you want to remove your Luxembourg Card?" before clicking "Remove". That way a blank or mislabelled confirmation fails.

The existing assertions stay in place: the stored card id "LUX-1001", the "Added for 3 days" message, the decoded QR payload, the shop URL and the absence of "3 days left" after removal. The test now pins down the visible dialog title and field hint, the two tab labels, that the last reservation can be scrolled into view, that the QR code is shown in full height, that the shop has a visible Close control, and the remove prompt's wording. If any of these strings differs in the app's resources, the resources need a look rather than the test being loosened.